The more-options fragment calls several helpers under names and methods that do not match what the rest of the app uses. Its static setup, its shared-instance setup in the creation path, its crash reporting, its connectivity check and its offline error dialog all need to match the API the sibling screens use. That includes the recharge fragment, the contact screen and the main activity. The aim is for this fragment to build against the same libraries as those screens and behave the same way. Vector drawables should load, images should render, and offline errors and crash tagging should work consistently.

Today the fragment has a static block that switches on AppLogger when the class loads. Its creation path gets a ConfigManager singleton and, if no device id is stored yet, reads one through DeviceIdProvider. Its catch blocks call CrashReporter's setTag before recordException. The request path checks NetworkHelper.checker.isOnline. When that check fails, it builds a MessageDialog with setTitle and setMessage. None of these calls match how the sibling screens talk to the same helpers. Those screens use CrashReporter.log, NetworkHelper.instance.isNetworkAvailable, and MessageDialog's setTitleText and setContentText. They also use AppCompatDelegate in the static block and the universal image loader's ImageLoader singleton as the shared instance.

The root cause is that this fragment drifted from the real API surface. The other screens are being brought to the same names at the same time. I'll align this one so the whole set resolves against one set of classes. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It still runs once at class load, before any instance exists, so vector resources work from the first inflation. The creation-path block becomes a guarded ImageLoader setup. It calls ImageLoader.getInstance(), checks isInited(), and only when that is false passes ImageLoaderConfiguration.createDefault(getActivity()) to init.

I could move image-loader setup into a single application-level place instead of repeating it per screen. The code already follows a per-screen guarded pattern, though, and the recharge fragment and main activity do the same. Keeping the guard here means whichever screen appears first does the setup and later fragments reuse the shared instance. Changing that ordering is a larger decision than this alignment. I'll keep the local names config and deviceId so the change stays small. They now read oddly for an image loader and its configuration, so renaming them is a reasonable follow-up.

For crash reporting, every catch block needs the same swap from setTag to log. That covers the result handler, the request method, the click handling and the nested overridePendingTransition catch. recordException and printStackTrace stay as they are. Where printStackTrace comes before or after the reporter calls, that order doesn't matter, but I shouldn't miss any block. The offline branch keeps its shape. No progress dialog is shown and no request goes out. A MessageDialog of type 3 appears with the oops title and the network_conn text, set through setTitleText and setContentText.

Edge cases: isInited() has to be checked before init so a second fragment creation doesn't reconfigure the shared loader. getActivity() is used both for the connectivity check and for createDefault, so both run while the fragment is attached. I still need to check the unseen parts of the file for any remaining reference to AppLogger, ConfigManager, DeviceIdProvider, NetworkHelper.checker or setTag. Other files in the project probably need the same sweep beyond the ones already being edited.

A test should pin down a few behaviours. First, the fragment compiles against the shared helpers. Second, after the first creation ImageLoader reports itself initialised, and a second creation does not call init again. Third, with connectivity mocked off, no progress dialog appears and the error dialog carries the oops title and network_conn message. Fourth, an exception in the click or result path reaches CrashReporter through log followed by recordException.